The file-list adapter loads image and video thumbnails through Glide calls with unclear one-letter method names and a face-crop transformation class named `a_2`. These probably don't match the public APIs of Glide or the face-detection library, and nobody can tell which call sets the placeholder, the error icon or the thumbnail scale. The thumbnail code should use the libraries' real, readable API and keep its current behaviour.

Each image and video branch builds a Glide request with `.a(0.5f)`, `.b(...)` with the error drawable, `.a(...)` with an image or videocam drawable, and `transform(new ...transformation.a_2())`. Because `.a` is overloaded for both a float and a drawable, its intent is hard to read. The chat message adapter uses the same pattern and maps it to `thumbnail(0.5f)`, `error(...)`, `placeholder(...)` and a `FaceCenterCrop` transform. From that I infer the mapping here: the float is the thumbnail scale, `b` is the error drawable, the drawable `a` is the placeholder, and `a_2` is `FaceCenterCrop`.

I'll rename the calls in place and keep each chain's order. The video branch still applies the transform after `error`, and the transformation stays fully qualified. The drawables and the `ivThumb` target stay as they are, and the audio branch is left alone. The same cleanup has already been made where these opaque names appeared: the face detector holder, the RxJava scheduler chains and the Dagger factories. Any remaining callers still need checking. A test or manual check should confirm that image and video files show the right placeholder while loading, show the error drawable on failure, and get the face-centred crop.